Some methods in the article service carry needless ceremony. `get(String id)` stores the result of `baseDao.get` in a local variable only to return it. The thumbnail attachment array in the save path is declared as null and then assigned on the next line. Tidy these so they read directly, with no change in behaviour.

Right now `ArticleService.get` assigns `baseDao.get(Article.class, id)` to a local `domain` and returns it on the following line. In the save path, `attachIdArr` is declared null and then set from `CurrentInfo.getRequest().getParameterValues("thumbnail")`. Neither the temporary nor the null initialisation does anything, so I return the DAO call directly and declare the array where it is assigned. The null check and the `length>0` guard before `saveAttachRelation` stay exactly as they are. Callers may still get null back from `get`, and a missing "thumbnail" parameter still skips the attachment relation.

The same cleanup is going into `ArticleClassService`, for its `get` method and the `linkPic` array, and into the login extender, so the style stays consistent across the services. This is purely cosmetic. Existing tests should pass unchanged. The main things worth pinning down are that a request without thumbnails saves no attachment relation, and that a request with thumbnails still links them to the saved article's id.